Null checks across the codebase go through several differently named helpers on a local `NullChecks` class (checkParameterNotNull, requireParam, checkNotNullParameter, valuesEqual, checkNotNull). They should be consolidated onto the standard Kotlin runtime checks so behavior and failure messages are consistent everywhere.

In FlatteningSequence, the constructor validates `sequence`, `transformer` and `iterator` through `NullChecks.checkParameterNotNull`. The iterator's `next()` calls `NullChecks.checkNotNull` on `currentIterator` after `advance()` returns true, then delegates to it, and throws NoSuchElementException otherwise. Other classes use yet more names for the same idea, such as requireParam, checkNotNullParameter and valuesEqual. That naming drift is the problem: one check with several spellings, and probably slightly different exception types or messages depending on which helper was hit.

I'm switching this file to `kotlin.jvm.internal.Intrinsics`. The constructor uses `checkNotNullParameter` with the same parameter names as before, and `next()` uses `checkNotNull`. Kotlin's runtime is already on the classpath through `kotlin.sequences.Sequence`, so the only other edit here is a new import. The order of checks stays the same, and so does the rest of the control flow.

The listener classes, `FactoryIterable` and `ShowAdCoroutine` get the same swap. `valuesEqual` becomes `Intrinsics.areEqual`.

Tests should pin down that:
- passing a null to the constructor fails and names the parameter;
- `next()` on an exhausted iterator still throws NoSuchElementException.